The personal page can crash or leak resources when handling custom themes. If the saved theme path (the "themeLoad" preference) points to a folder that has been deleted, is unreadable, or is not a directory, opening the page or loading the tag background throws a NullPointerException. The code that reads the theme's JSON description file never closes its reader. The popup view is also held statically, so it can keep an old activity alive. I want the page to open normally with or without a valid theme, without leaking the activity or file handles.

Two places in PersonalActivity read the theme folder: the page background lookup for home_page_bg.png and the tag bitmap lookup for home_page_tag.png. Both check only that the themePath preference is non-empty. They then iterate directly over file.listFiles() and, inside the xxhdpi folder, over item.listFiles(). listFiles() returns null when the path does not exist, is not a directory, or cannot be read. A stale preference after the theme files are cleaned up is enough to crash the activity. Each loop needs to fall back to an empty array when the result is null. That way the page keeps its default background and tagBitmap stays null, which the existing comment already calls the no-theme state. I'll store the array in a local and use a conditional in the for-each, so the body stays the same instead of adding another nesting level.

The JSON reader in the Rx call() opens a FileInputStream wrapped in a BufferedReader and never closes it, on both the success and exception paths. Try-with-resources would be the cleaner option, but it depends on the project's minSdk, which still needs checking. To be safe I'll hoist the reader out of the try and close it in a finally with its own catch. If opening fails, bis stays null and jsonData stays empty. That behaviour is unchanged: Gson then parses the empty string, and how PreviewUse handles a null result still needs a look.

popView is declared static, so the inflated view, and through it its context, outlives the activity. Making it an instance field is enough, as long as nothing reaches it statically. The compiler will flag any static access.

Tests should cover a themePath pointing at a nonexistent directory, an existing but empty directory, and an xxhdpi entry that is a plain file. In each case the page loads with defaults and no exception. A valid theme should still load both images. For the JSON path, a missing file should not throw from call(), and a valid file should still parse.